The map on the address details screen only gets a one-off resume call when it is set up, and it never receives pause, stop or destroy. It should follow the fragment's view lifecycle like any other MapView. That way it releases its resources when the screen goes away or into the background, and picks up correctly when the user comes back.

Right now the fragment sets up the mapView, loads the map asynchronously to add a marker and move the camera, and then calls mapView.onResume() once, directly. Nothing else forwards lifecycle events to the MapView from this block. onStart is not forwarded either, and pause, stop and destroy never reach it. So the map can keep working after the user leaves, it can leak when the view is torn down, and it can fail to resume properly after returning from another screen. I'm not sure whether onCreate is forwarded elsewhere in the fragment, so I need to check that.

Rather than overriding onResume, onPause and the other callbacks in the fragment and reaching into a binding that may already be gone, I'll attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle. It maps START, RESUME, PAUSE, STOP and DESTROY to the matching MapView methods. Tying it to the view lifecycle means DESTROY fires as the view is torn down, and a new observer is attached for each new view. The observer is added while the view lifecycle is probably already past STARTED, so the registry replays the missed events. That covers the single onResume call it replaces. A test should check that the map pauses and stops when the user navigates away, resumes when they come back, and that nothing crashes on destroy.